A table column's cell property handler is still wired to the old `app.base.core.ui` table-list classes. Cells now live over rows that loopers and tables share, and those come from a file or a query. The handler should build on that shared row model, so reading and writing a cell's value or properties goes to the right row of the actual table.

Right now ColumnPropertyHandler extends the cell base imported from the `app.base.core.ui.table.list` package. Its constructor takes a TableListBase as the zone argument and passes it, together with the column and row index, up to super. The new ColumnPropertyBase in `app.runtime.core.ui.field.cell` holds a WDAbstractZR as its zone. It reads the row's attribute value through `zone.getValeurAttribut` and falls back to the column's own value. WDTable now extends WDAbstractZR. So the handler's constructor has to accept a WDAbstractZR, or the super call will not compile.

I could keep TableListBase and adapt it. But the table itself is a WDAbstractZR, so taking that type directly avoids a wrapper. I also repoint the other imports: ColorConverter and TableColumn move to `app.runtime.core.ui`, TableColumnInfo moves to the field list package, and PropertyUtils moves to `app.ui.util`. Callers that construct this handler probably need a look to confirm they pass the table. The rest of the class stays as it is.

A test should check that a cell reads and writes the value of its own row index. When the column has no WDAttributZR, the read should fall back to the column's value and the write should do nothing.